The save listeners for multi-choose popups no longer match the save-callback contract, which now delivers a nullable, typed result list. Each listener should still replace its stored selection correctly. When the popup reports no result, the listener should clear the stored selection and carry on rather than fail.

ChargingStandardsSaveListener overrides onSave with a non-null List<MultiChargingStandardEntiy>. It clears copyTenantDto's chargingStandards and refills it with each entry's chargingStandard. The other save listeners are being moved to a nullable List<T>? signature. So this override probably no longer matches the interface, and it has to take List<MultiChargingStandardEntiy>? too. Once the parameter is nullable, calling map on it directly won't work.

I could return early on null. But the sibling listeners treat null as an empty selection and use result.orEmpty(), so I'll do the same here. That way a null result still clears chargingStandards, which is consistent with "replace with whatever was chosen", and the existing behaviour for a non-null list stays the same. If copyTenantDto or its chargingStandards is null, nothing happens, as before. A test should check that a null result empties chargingStandards and that a non-null result replaces it with exactly the mapped chargingStandard values.